In the data-binding implementation for single products, the local that holds the product's Arabic title is named `dataTitle_ar`. That breaks the camelCase naming the sibling binding classes use, such as `dataTitleAr` and `dataImage`. It should be named consistently so the binding code reads uniformly and is easier to maintain.

In the rebind method of SingleProductBindingImpl, the local `dataTitle_ar` is filled from `data.getTitle_ar()`. That read only happens when the 0x6 bits of `dirtyFlags` are set and `data` is non-null. Under the same 0x6 mask, the value goes to `UiKt.text_` for the title view. Nearby locals such as `dataImage` are already camelCase, and the related category binding names the same value `dataTitleAr`. The category binding is also getting its own cleanup, from `strImg` to `dataImage`. The underscore form is the only one out of line.

I will rename only the local, to `dataTitleAr`, at its declaration, its assignment and its use in `text_`. The model getter `getTitle_ar()` keeps its name, because renaming it would reach into the model class and every other caller. The behaviour stays the same: same null default, same flag masks, same view update. No new test is needed beyond checking that the project compiles and the title still binds when `data` changes, and stays untouched when only `str` changes.